The splash screen's per-tick progress handler no longer fits the code around it. It refers to fragment members, analytics map helpers, a lateinit check and an app-open ad lookup under names the project does not provide, and it calls activity and view-model members that do not exist yet, so the module fails to build. The handler should be brought in line with the splash fragment, the splash view model, the main activity and the ad tracker as they are now. It must keep its behaviour: the same analytics events and keys, navigation, ad waiting and timer speed-up.

On each countdown tick, ProgressUpdateAction3 unboxes the Long it receives and tells the MainActivity that the splash has progressed. It then reads the fragment's binding and, depending on whether the binding, view and lifecycle allow it, updates the UI or logs one of several analytics events: "binding_getter_error", "binding_block_error" or "binding_update_skipped". After that it checks that the view model is initialised, navigates on if navigation is pending, decides whether to wait for an app-open ad, and finally speeds up the splash timer if it has not been accelerated. The logic holds together. The problem is the names it uses for these steps.

Most references probably point at the wrong thing. Analytics entries are built as KeyValuePair arrays and passed through MapUtils.mapOf. I want plain kotlin.Pair instances and kotlin.collections.MapsKt.mapOf, since that is what a Kotlin caller of AnalyticsTracker.logEvent would pass. The uninitialised lateinit case should go through Intrinsics.throwUninitializedPropertyAccessException. I keep the trailing throw null so the compiler knows control stops there. On the fragment I switch to the members it actually offers. The static read becomes REQUEST_CODE, whose value is only there to touch the class, so the local stays unused. Navigation becomes proceedToNextScreen, context becomes getSafeContext, and the timer comes from getSplashTimer instead of a field. The ad check moves from the mediation waterfall to AdTracker.Companion.getHolder().get().hasAdapterFor(AdFormat.APPOPEN). Lifecycle probably needs importing for the state value whose name() feeds "lifecycle_state".

I could add local shims called KeyValuePair, MapUtils and LateinitChecks, or aliases on the fragment, so the body could stay as it is. I would rather not. That creates a second vocabulary next to the Kotlin standard library and the fragment's real API, and later readers would have to work out which one is real. Pointing the handler at the existing APIs keeps it a thin caller.

Two members the handler needs do not exist yet, so they go in beside this work. MainActivity gets an empty onSplashProgress, because the activity keeps no state for the tick. SplashViewModel gets a @JvmField navigationPending flag, so the Java field read works, and shouldWaitForAd, defined as isAdEnabled() && splashAdLoading. That means premium users never wait. The condition around it stays as it is: only when no app-open adapter is available, the network is up and the view model says to wait does the handler look at App.appActive.

The edge cases need to come through unchanged. A null Long still fails on unboxing. If the binding getter throws, the binding is treated as null and the skip path runs. With a binding and view but a lifecycle that does not allow the update, binding_null is reported as "false" and a missing or unnamed state becomes "UNAVAILABLE". Without a view the state is "NO_VIEW". The timer condition still reduces to a non-null timer that is not yet accelerated, so the speed-up happens at most once. Each analytics map keeps the same keys in the same order.

A test should drive the handler with a fake fragment and check several things. Each skip path logs "binding_update_skipped" with the right binding_null, view_null and lifecycle_state values. A throwing binding getter logs "binding_getter_error" with fragment, error, error_type and stackTrace. A null viewModel raises the uninitialised-property exception. proceedToNextScreen runs only when navigationPending is set. shouldWaitForAd is false for premium users. The timer is accelerated once and not again on a later tick.